The test accounts used to log in across the app's activity tests have email addresses with unclear leading tags such as "j15.", "j1.", "j2." and "r9.". The tags carry no meaning a reader can use, make the addresses harder to read, and are applied unevenly from one test to the next. Each test should log in with a plain, descriptive address that says what the test is about. Every test must keep its own distinct account, and any check on the email shown on screen must still hold.

In this class, each test logs in through logInAs with an address like "j15.change.school@example.com" or "j15.coc.rating@example.com", plus a second argument ("1" or "2") that appears to pick the role. It then sets up state with call(...) against the token it gets back. The "j15." part says nothing about the scenario. Siblings such as MyProfileTest, ActivityEditProfileTest, ZQMainActivityTest and ChangeYourSchoolActivityTest use the same pattern with other tags, so I want to drop the tags everywhere rather than only here.

Here I strip the prefix and keep the rest of each address: change.school, remove.school, remove.two.teachers, change.others and coc.rating. The role argument and every call that follows stay as they are. Stripping mechanically is not enough, though. The accounts probably need to stay unique across the whole suite, because each test builds its own associations (schools, teachers, centres, ratings) on its account, and a shared address could leak state between tests. For example, "r9.change.school" in ChangeYourSchoolActivityTest would collide with this class's "change.school" once its tag is gone. So that one becomes "your.school". Likewise, a few bare names like "meera" or "viewer" get a small suffix or prefix ("meera.profile", "public.viewer") so they say which test they belong to.

Some tests assert on the email text itself. MyProfileTest checks that the shown profile contains the address, and OtherPublicProfileActivityTest checks that the other user's address is not shown. Those string literals have to move in step with the login, or the positive check fails and the negative check passes for the wrong reason. In this class, none of the visible tests compare against the email, but I should grep for any leftover tagged address. I also need to look at whether logInAs, the fake backend or any seed data keys on a particular address, since those would need the same rename.

For verification, the whole suite should pass unchanged in behaviour. A quick search should show no remaining tagged addresses and no duplicate login address across test classes.